When the calendar select view sets itself up again, for example after the date range or selection mode changes, the spacing between day cells keeps growing. Each rebuild should leave the grid looking the same as the first one, with spacing that stays uniform.

The setup routine builds a new GridLayoutManager with 7 columns and a RowSpanLookup on every call. It then calls recyclerView.addItemDecoration(new ItemSpaceDecoration()) and creates a fresh CalendarAdapter. The layout manager and adapter get replaced each time, but RecyclerView keeps every decoration ever added. So each extra call stacks one more ItemSpaceDecoration, and their offsets add up. That is why the gaps widen.

The adapter field is null only before the first build, since it is assigned right after the decoration call. I can use that as the guard and add the decoration only when adapter == null. Another way is to remove all decorations and add one back each time, but that is more work for nothing, because the decoration holds no per-range state. I should check whether adapter is ever reset to null somewhere else, since that would add a second decoration. A test should call setup twice and assert that recyclerView.getItemDecorationCount() is 1.